When a user picks a "next contact" in the check-out visit sheet, the choice goes into the same list that holds the visit's current contacts. Picking a next contact wipes the contacts already chosen for the visit, and the next contact is then sent out as a current contact. The two selections should stay apart. Choosing a next contact should leave the current contacts alone, and each list should reach the upload as its own role. The visit test should drive the real picker for this, not hand in a list it built itself.

Today showPopupContactsList clears clientContactBeanArrayList at the start, whatever dbFeild it is opened with. Its checkbox listener then adds ticked contacts to that list and takes unticked ones out. The same method serves both the current-contact picker and the next-contact picker, and nextContactCallBeanArrayList is never filled by the dialog. So a next-contact pick destroys the current selection and leaves its own contacts in the wrong list, where sendLeadInterest picks them up as current contacts.

My fix is to choose the target list once at the top of the method. When dbFeild is non-empty and equals "NextContactPerson", ignoring case, the target is nextContactCallBeanArrayList. Otherwise it is clientContactBeanArrayList. I clear only that list, and the listener's add and remove code works on it. I could split the picker into two methods, but nearly all the body is shared: the row building, the rebuild of earlier picks from the label text, and the pre-check step. One local reference keeps the change small. ContactArrayList is still cleared and rebuilt on every open, because rows read it by index. Comments that name clientContactBeanArrayList need to name the chosen list instead. A pre-checked box fires the listener, so it lands in the right list too.

Some edge cases stay as they are. A null or empty dbFeild falls back to the current-contact list. The removal loop still removes an item while iterating with for-each, which I am not touching here. Other callers that pass "NextContactPerson" will now fill the next list, so each call site still needs a look to confirm it passes the field name I expect.

The test should open the check-out sheet and keep a handle on that dialog before opening the picker. It then calls showPopupContactsList with a single contact (id 41, name Ravi, designation Buyer), "NextContactPerson", and a fresh TextView for tv_NextContactPerson. It ticks the first checkbox in linear_layout_product_type and presses submit_products. Finally it passes the fragment's own clientContactBeanArrayList and nextContactCallBeanArrayList to sendLeadInterest. The queued upload should then show contact 41 as the next contact, not as a current one.